The search utility code compares operator and literal-type codes against bare integers such as 35, 36, 19, 23, 50 and 52. These codes belong to the search parser's symbol table, and the comments next to them are the only clue to what each one means. That makes the operator mapping, the per-type allowed-operator lists and the operator-to-string rendering hard to read. It also means they will silently break if the parser's symbol numbering ever changes. I want these places to refer to the parser's symbols by name. Behaviour must stay exactly the same.

Today JavaSearchUtils has several switches and comparisons keyed on raw ints. The first is convertSymOperatorToSearchPredicate, which maps 35, 28, 34, 27, 29, 19, 37 and 38 to the SearchPredicateEnum values. The second is the basic-type conversion, which produces 52, 50, 39 or 53. The third is getSymOperatorsValidForSymType, which returns arrays of operator codes for each of those four types. The last is the operator-to-string method with its negation branch. Each case label in convertSymOperatorToSearchPredicate carries a trailing comment such as "=" or ">=" so a reader can tell what it is. The Javadoc refers to codes like 36 and 23 and to types 39, 50 and 52 by number only.

The problem is a maintenance hazard, not a functional bug. These numbers are the token ids that the generated parser's sym class assigns. If the grammar changes and the ids shift, nothing here fails to compile. The utility would quietly map the wrong operators and render the wrong strings. Readers also have to cross-check the comments to be sure, for example, that 36 is "!=" and 23 is "IN".

My plan is to import com.ibm.ccd.search.parser.sym and use its constants in every one of these places: OP_EQ, OP_NE, OP_GT, OP_GE, OP_LT, OP_LE, OP_ISNULL, OP_LIKE, OP_BETWEEN and OP_IN for operators, and LITERAL_STRING, LITERAL_NUMBER, DATE and LITERAL_BOOLEAN for types. I could instead declare local named constants in this class. That would duplicate the parser's numbering and keep the drift risk, so referencing sym directly is better. The sym fields are probably compile-time constants, as generated symbol tables usually are, so they work as case labels. Before committing I still need to confirm that each constant's value equals the literal it replaces.

The basic-type case labels (20, 22, 23, 2, 9, 11, 12, 15, 3, 5) are a different numbering space: they are BasicTypeEnum values, not parser symbols. I leave those alone. Case 23 there is a basic type and is unrelated to OP_IN, so I must not replace it by pattern. I also leave the existing comments beside the operator cases, update the Javadoc to use the symbolic names, and keep the order of the arrays and the error paths unchanged.

The same literals appear elsewhere. The predicate-evaluation class tests for 19 and 20 in isUnaryOpNullOrExists, checks 19 in the empty-children and empty-value paths, and checks 37 for LIKE. Those become OP_ISNULL, OP_EXISTS and OP_LIKE, with matching comment updates. TextPath.getProcessingAttrType returns 50 for basic types 10 and 14, and that should become LITERAL_NUMBER. A project-wide search for the other raw operator values is still worth doing, to catch any remaining spots.

For tests, I want to pin down that behaviour is unchanged:
- convertSymOperatorToSearchPredicate returns the same enum for each sym.OP_* value and still throws for OP_NE and OP_IN.
- The allowed-operator arrays for DATE, LITERAL_NUMBER, LITERAL_STRING and LITERAL_BOOLEAN contain the same codes in the same order.
- The operator-to-string method renders "=", "!=", "IN" and the rest correctly.
- The negated forms "NOT LIKE", "IS NOT NULL", "NOT IN" and "NOT BETWEEN" still come out, and negating any other operator still throws.
- Asserting that each sym constant equals the old literal would guard against accidental renumbering.